When the Amazon login cookies do not include the at-main value (the fourth cookie), the live service crashes while building the request cookie header, instead of degrading gracefully. It happens in two separate request paths. Missing cookies should be tolerated the way the other missing cookies already are, so the existing session-id/ubid checks decide what happens rather than an exception.

In both request paths of AmazonLiveService, I fetch four cookies through mAuthentication.getCookie using indices 0 to 3. The first three are kept as-is, and a null is fine for them: String.format renders it as "null", and the later check on sessionId and ubid gates the real work. The fourth value, at index 3, is the one placed in at-main. Its quotes are stripped immediately by calling replace on the result. If getCookie returns null for that index, probably because the cookie is absent from the jar, the call throws a NullPointerException before that check ever runs.

The fix is to guard only that dereference. I store the raw cookie, and strip the quotes only when it is non-null, otherwise leaving amzn1Account as null. That matches how the other three cookies already behave, and it leaves the format string and the sessionId/ubid condition untouched. I could make getCookie return an empty string instead, but that changes behaviour for every caller, so I keep the change local. The same code appears twice, so I fix both places. A test should give getCookie a null for index 3 and check that no exception is thrown and the flow reaches the sessionId/ubid check.